The device-identifier lookup in AppProvider calls the blankj utilcode helpers through single-letter names: `c`, `b.a()`, `b.b()`, `c.a()`. Nobody reading it can tell which helper returns which value. The calls should go through the library's descriptive utility classes and methods instead. The three identifiers must still be read with the same fallback and permission behaviour, so this is purely a readability and maintainability fix.

Right now the identifier block gets the device ID from `com.blankj.utilcode.util.b.a()` and the MAC address from `b.b()`. Only when `PermissionUtils.isGranted` confirms READ_PHONE_STATE does it get a third value from `c.a()`. Each call sits in its own try block, so one failing lookup leaves that value empty and the rest still run, with a "get fail" message logged under "brightlane". The opaque names hide what each call returns. The mapping I'm working to is `DeviceUtils.getAndroidID()` for `deviceId`, `DeviceUtils.getMacAddress()` for `macAddress`, and `PhoneUtils.getDeviceId()` for `androidId`. The last one is oddly named, but I'm keeping the field name so nothing downstream changes. Renaming variables could come later.

I'll swap the `c` import for `PhoneUtils` and fully qualify `DeviceUtils` inline, as the old code did with `b`. The try/catch structure, the logging and the permission gate stay as they are. One thing still needs checking: whether other files use the `b`/`c` names, and whether the bundled utilcode version really exposes these classes and methods, since a mismatch would fail to compile. A test should confirm the phone identifier stays empty when permission is denied, and that an exception in one lookup still leaves the other identifiers populated.